ShareHelper's prompt-to-install flow and its installed-package check still call openMarketPage and isPackageInstalled as extensions on Context. Those helpers are reached another way now, so the share path has to reach them that way too. Sharing and the install prompt should keep working as they do today.

In ShareHelper, shareTextToApp first checks whether the target package is installed. If it is, it builds an ACTION_SEND intent. If it isn't, it shows an alert whose confirm button opens the market page for that package. A nearby block above it has the same confirm handler. All three calls use extension syntax on context. Other files in this refactor are moving to reach helpers through AndroidUtilsKt, for example the showToast aliases. So I'll call AndroidUtilsKt.isPackageInstalled(context, pkg) and AndroidUtilsKt.openMarketPage(context, pkg) as static members with context as the first argument.

I could import the members under aliases to keep the extension-style call sites, but that doesn't seem to fit this file. Explicit calls make the dependency obvious. The behaviour should not change: the same condition, the same alert text, the same cancel button. I still need to check that the AndroidUtilsKt import resolves here. A test should confirm that an installed package gets the send intent and a missing one gets the dialog, and that confirming the dialog opens the market page for pkg.